Once a load in RankingsMenuService has succeeded, isSuccessed keeps returning true even when a later retrieveRankingsInfo or retrieveRankingsBranchInfo call fails, and code and message still hold the values from the earlier response. Callers cannot tell that a load failed. Each call should report only its own outcome, and the same should hold in the other menu services.

Both retrieval methods parse a file inside a try block. The catch is empty, and setSuccessed(true) is reached only after everything has parsed. Nothing in the class ever sets the flag back to false. A throw partway through, for example from getString on a missing key, leaves successed as the previous call left it. code and message also keep the old values if the failure comes before they are reassigned. The cause is that the per-call result lives in instance fields that no call resets. I could ask callers to call setSuccessed(false) first, but every caller would have to remember it. Instead I'll clear code and message to null and set successed to false at the start of each method.

The lists and unreadCount still carry over as before, and that is fine here. The comment about the flag sticking needs rewording. The same reset belongs in the sibling services. A test should run a good load, then a load with a missing key, and expect isSuccessed false with a null code and message.